TransactionListController keeps the top and bottom network states of the transaction list as a bare, untyped Resource. The resource type is now generic across the app, so these fields and setters need a type argument. Without one, the controller no longer fits the rest of the code and probably fails to compile. The paging and loading behaviour must stay exactly as it is.

The controller stores topNetworkState and bottomNetworkState as Resource? and exposes setTopNetworkState and setBottomNetworkState taking Resource?. The resource type is being made generic, as the other call sites using Resource<List<PromotionsDto>> and Resource<Unit> show. A raw Resource reference is not valid Kotlin for a generic class. The smallest fix is Resource<Any>?. The controller only cares about the loading, error or success status, not the payload, so a concrete element type would be too narrow. I choose Any over a star projection to match what callers probably pass from the paging source's MutableLiveData. Whether those LiveData values can be assigned to Resource<Any> still needs a look, because a non-covariant Resource would reject Resource<Unit>.

The behaviour stays as it is. Top updates still go through requestDelayedModelBuild(500), which collapses quick changes. Bottom updates still call requestModelBuild() directly. The reset still nulls both fields. Callers of both setters need checking so they compile against the new signature. A test should confirm that loading and error states still produce the expected top and bottom epoxy models, and that a null state shows none.